Several local names in this fragment are misleading. The array of poster paths is called `string`, and the image count in the picture pager is called `circularNum`, though nothing about it is circular. The same kind of naming shows up in the adapters and fragments around it. Readers have to work out what each variable holds. I want these names to say what they contain, and behaviour must stay exactly the same.

In the two places that set up the video cover, the poster field is split on commas into an array named `string`. That array is then added to `pathList`, and the first entry goes to `ImageLoader.display` for `ivVideoCover`. In the image pager, the split `imgArray` length is stored in a final `circularNum`. It drives the "1/N" text on `tvPicNum` and the "(position+1)/N" update in `onPageSelected`. Nothing here loops or wraps around, so "circular" suggests behaviour that doesn't exist. I'll rename these to `posters` and `imageCount`. I'm not going to factor the two duplicated cover blocks into a helper as part of this, because that is a structural change and this pass is only about names. `imageCount` has to stay final because the anonymous page-change listener captures it. Renaming it is safe as long as every reference moves with it, and there are only the two `tvPicNum` uses.

The same cleanup goes through the other files in this pass. `alist` and `pushChat` in the question adapter become `questions` and `question`, `Clist` becomes `list`, the callback parameters `str` and `apiCommunityList` get real names, and so on. These are all local or parameter renames, so callers don't have to change. Nothing observable should change: cover selection, the counter text, and the paging behaviour all stay the same. The useful check is that the code compiles, plus a quick manual look that the counter still starts at "1/N" and updates as pages change.